The "set the IronSource interstitial listener, show the ad if one is ready, otherwise fire the close callback" sequence is copied into every adapter and fragment that gates a click behind an ad. It should live in one shared place, so the every-third-click ad behaves the same everywhere and future fixes happen once.

In Category_Adapter, when counter reaches 3, the code builds an anonymous InterstitialListener and passes it to IronSource.setInterstitialListener. It then calls IronSource.showInterstitial if isInterstitialReady is true. Otherwise it calls listener.onInterstitialAdClosed directly, so the list opens at once. The same block appears in Color_Adapter and in several wallpaper fragments. Because the listener is set on the shared IronSource entry point, every copy has to get the set, check and fallback order exactly right. Any drift between copies would break navigation on one screen only.

I want a single static helper, Methods.showInterstitial, that takes the listener and runs that sequence. Each call site then passes its anonymous listener inline, and the local variable goes away. The counter reset to 1 stays where it is, after the call. The helper must keep the order of setting the listener before checking readiness, and must still call onInterstitialAdClosed synchronously when no ad is ready. A test should pin down both paths: the ad is shown when ready, and the close callback runs immediately when it is not. Every other screen using this pattern has to switch to the helper.